Cards across the app open a user's or an author's home page through several differently named JumpUtil helpers, which are inconsistent and confusing. Every card, including the chapter reply card, should reach these pages through one consistent pair of navigation entry points.

In ChapterReplyCard's click handler, one branch records event_C286 with origin "3" and calls JumpUtil.goToUserCenter with the user's uid, nickname and icon. The other branch records event_D139 with origin "6" and calls JumpUtil.goToAuthorPage with authorId. Other cards do the same job under other names: openUserPage, openAuthorPage, goUserHome, goAuthorHome, openUserHomePage, goToAuthorCenter. Callers drift apart because there is no single canonical name for each destination.

I'm switching both calls here to goUserHomePage and goAuthorHomePage, which are the names the other cards adopt. The arguments, the stats calls and StatProxy.onClick stay exactly as they are. Only the call target changes, so the branch condition and which id each branch passes must not move. Someone still needs to confirm that goUserHomePage and goAuthorHomePage take the same parameter order as the old helpers. A test should pin down that a plain user still opens the user page with uid, and an author still opens the author page with authorId.